On the wallet screens, the back button in the top bar has no icon, so users see nothing to tap to go back. Also, when the backup switch is disabled, it falls back to default disabled colours instead of our theme colours. Both should look right.

In WalletScreen the top app bar's navigationIcon holds an IconButton wired to onBackClick, but its content is empty. The button works if you happen to tap the right spot, but nothing is drawn, so users can't find it. I'll put an Icon inside it using the existing left-pointing arrow drawable, ic_action_arrow_pointing_left_default. Its contentDescription stays null to match the current pattern, though an accessibility label is worth a look later.

In WalletBackup the switch colours set only the enabled checked and unchecked states. When the switch is disabled, because it only displays the backup status, Material uses its own faded defaults. I'll set all four disabled colours: iconBrand for checked thumb and track, iconDisabled for unchecked thumb and track, so the state still reads clearly. A screenshot test should cover the disabled switch in both states and the visible back arrow.